The password-reset view model refers to its Rx pieces through short names whose meaning is unclear: the disposable container, the completable observer and the wrapper that clears the loading flag at the end. Anyone reading or changing the reset flow has to guess what each one is. It should use the standard RxJava types under their real names, matching the other view models, and behave exactly as it does now.

Right now the view model builds its disposables holder with `a_2()`. It subscribes with a `d_2` observer that takes a success lambda and an error lambda. The success lambda posts the resend-mail text built from `emailInput.toEmailAddress().rawValue`, so it shows the corrected address rather than the typed text. The reset call itself is wrapped in `c_2`, which sets `isLoading` to true on subscribe via `.g` and takes a second action that runs when the stream ends. From how they are used, these are a composite disposable, a callback-based completable observer and a do-finally completable operator. I am replacing them with `CompositeDisposable`, `CallbackCompletableObserver` and `CompletableDoFinally` from io.reactivex and swapping the imports. The same substitution is going into the other view models that use these aliases (employee check, company code, task progress, walking fes, questionnaire), so the codebase reads the same way everywhere.

I could rewrite the chain with fluent operators instead of constructing the operator and observer directly. I am deliberately not doing that here. The constructors take the same arguments in the same order, so a one-to-one swap keeps behaviour identical, while restructuring the chain could change subscription or disposal ordering. The other unclear calls like `.g` and `.l` stay as they are for now. A test should check three things: `isLoading` goes true on submit and back to false after both success and error; the success message uses the corrected address; and the observer is still added to the disposables so it is probably disposed when the view model is cleared.